The publish-screen listeners and callbacks are harder to read than they need to be. Almost every branch first copies the activity reference into a local variable, sometimes with an unclear numbered name such as publishDynamicActivity2, and then works only through that copy. Anyone reading the image-pick, video-pick, publish-click or topic-selection logic has to keep track of these aliases. I want these classes to refer to the activity directly, so the conditions and calls read plainly. Nothing users see should change: the same toasts, image limit, fallbacks and video handling as now.

In the image pick listener, each branch of onImagePickComplete starts by copying this.activity into a local. The image branch uses publishDynamicActivity and the video branch uses publishDynamicActivity2. Every later access goes through that copy: the check against the adapter's image count of 8 with its max-images toast, the copyUriToCache fallback, reading imageAdapter and its editable flag, and both addVideo calls. The copies never hold anything other than the field, so they only add names the reader has to resolve. The numbered one is especially confusing because it suggests a second activity. The same pattern appears in the publish click listener, in PublishDynamicCallback's activity-result and topic handling, and in PublishPostTask's run method. That task also copies isVideo, duration and files into locals.

The simplest fix is to drop each alias and use the activity field at each place it is used. I could instead hoist one local to the top of each method so both switch cases share it. That would still leave an indirection and would not help the other classes, where the aliases live inside single cases too. Using the field directly is uniform and matches how the rest of each method already refers to this.action. I still need to confirm that activity is only assigned at construction. If something could reassign it during a callback, the alias would have pinned one instance for the whole branch, and the field reads would not. I expect it is effectively final, but it needs a look. The same applies to isVideo, duration and files in PublishPostTask.

I leave the unused DEFAULT_INDEX reads (the locals i and i3) in place. Removing them is a separate cleanup, and reading a static constant has no effect anyway. The picking logic keeps its current shape. The loop still stops with a toast once the adapter already holds 8 images and keeps the ones added before that. It still falls back from the filtered path to FileUtil.getPath, then a cached copy, then the raw uri string. A path is still only added while the adapter is not editable. For video, a non-null uri still takes precedence, and a filter path is still parsed as a Uri only when it starts with "content://".

The other classes need the same treatment in the same pass so the style is consistent. That covers the SIM check and input validation in the click listener, the frequency index bounds check and the topic de-duplication in the callback, and the finishing/destroyed guard and the empty-files and mp4 checks in the post task. Each change is mechanical, but I will compile and re-read every branch to make sure no copy is left behind.

Tests should pin the existing behaviour. Picking a ninth image shows the max-images toast and leaves the earlier picks in place. A null filter path falls back through the chain. Picks are ignored while the adapter is editable. A video with a uri calls addVideo with that uri and its string. A content:// path is parsed while a plain file path is passed with a null uri. The post task still returns early for a finishing activity, and still shows the empty-content toast with uploadStep reset to 0.